The stop-arrival alert screen crashes when it is opened by an intent that carries no extras. The screen should still open and show its dialog in that case. Also, when the alert activity goes away, its pending auto-close and its dialog should go with it, so nothing fires or lingers against a destroyed activity.

Right now onCreate calls getIntent().getExtras() and immediately reads strings and booleans from the result. When the intent has no extras, that bundle is null, so the first getString throws. The existing comment already treats every extra as optional, since a missing boolean reads as false, so a missing bundle should behave like an empty one. Swapping in Bundle.EMPTY lets every getString return null and every getBoolean return false. That is cleaner than wrapping each read in its own null check.

The second problem is that onCreate posts CloseRunnable 21 seconds out, and the dialog is built and shown but no reference to it is kept. If the activity is destroyed first, the runnable still runs and the dialog is leaked. I'll store the AlertDialog that mDialog.show() returns in a field. In onDestroy I'll remove the callback and dismiss the dialog before calling super. This assumes the dialog always gets built during onCreate, which I need to confirm before relying on the field. A test should start the activity with a bare intent and check that the latest dialog is showing and that the activity is not finishing.